In ScoutTeamListItemContent, the filter-change handler passed to ScoutTeamHeader first copies the coroutine scope and scroll state into local aliases that add nothing. Remove that indirection so the remember keys match the captured values plainly, with no change in behaviour.

Right now ScoutTeamListItemContent copies coroutineScope and horizontalScrollState into localCoroutineScope and localScrollState. Those copies are used both as remember keys and inside the lambda that forwards onFilterChanged and then launches scrollTo(0) on the scroll state. The comment above already says the keys are the three captured values, so the aliases only make the reader check that they match. They probably exist from a belief that captured parameters need a local copy to be stable. Composable parameters are already plain vals, though, so capturing them directly is the same thing.

I'll key remember on onFilterChanged, coroutineScope and horizontalScrollState, and reference those names directly inside the lambda. The wrapper is still rebuilt only when one of the keys changes, and a filter change still resets the table to column 0. Nothing outside this function needs to change. A test would check two things: ScoutTeamHeader gets the same lambda instance across recompositions when the inputs are unchanged, and invoking it calls onFilterChanged with its arguments and scrolls the horizontal state back to 0.